Saving a file to a storage-framework destination does not reliably overwrite the chosen document. The data lands in a separately created document instead, which may end up as a duplicate alongside the original. Read or write errors during the copy are also swallowed, so a partial copy can look successful and the source file can then be deleted. The chosen destination should be overwritten in place, and a failed copy should count as a failure.

Right now the move method reads destDoc's MIME type and display name and calls parent.createFile with them. It then writes into that new document rather than into destDoc. If destDoc already exists, the provider probably creates a sibling with an adjusted name rather than replacing it, so the user's chosen file stays untouched and a duplicate appears. I'll open an output stream on destDoc's own URI with mode "wt". Plain "w" is not guaranteed to truncate on every provider, and an old, longer file would then keep trailing bytes. That also drops the mimeType and displayName lookups. The parent check stays, because `!parent.isDirectory() || destDoc.exists() && !destDoc.canWrite()` still guards the write, and a null parent still throws inside the try.

The second problem is copyStream. A read IOException sets bytesRead to -1, so it looks like end of stream. A write IOException is printed and the loop simply continues. Either way the caller believes the copy finished, and sourceFile is deleted only after the copy loop ends, so data can be lost. I'll print the error and rethrow it wrapped in a RuntimeException, so the loop stops and the deletion is skipped. I still need to check that the surrounding catch takes a RuntimeException and returns false, rather than catching only IOException. A test should check that an existing, longer destination is fully replaced with no leftover bytes and no duplicate. It should also check that a failing input or output stream leaves the source file in place and makes the method return false.